When I open a new alert, type a description and go to the route search, then pick Messages from the menu and rotate the device twice, going back to the alert form should still show my description. Today that input doesn't survive the second recreation. The second rotation must keep it.

EditAlertFragment.onSaveInstanceState always calls collectInput(false) and then puts alert into the bundle. After the first recreation, the form sits on the back stack and gets no view until it is shown again. So on the second save, collectInput probably reads from a view that does not exist. The alert field is also probably only restored when the view is built, so an unshown instance has nothing to save. To fix this, I will read alert back from savedInstanceState in onCreate, which runs even when the fragment has no view. In onSaveInstanceState I will call collectInput only when getView() is not null. When there is no view, the current alert is either what onDestroyView collected (as I understand that method) or what onCreate restored. I prefer this to moving collection into onDestroyView alone, because the live-view case still needs a fresh collect.

The same scenario involves the two search fragments. A load still running would post to a gone view, so RouteSearchFragment and StopSearchFragment should cancel loadTask in onPause. The next resume starts the load again. RouteSearchFragment.onDestroy must also check loadTask for null, because a fragment that never resumed has no load. A Robolectric test should keep an ActivityController and run the full sequence: type "Work", open the route search, switch to Messages, recreate twice, press back twice. It should then assert the description is still "Work".